The view setup in the manager settings fragment casts every findViewById result explicitly: the choose-menu layout and its buttons, the swipe-refresh layout, the range button and the list view. Now that findViewById infers its return type from the assignment target, these casts are redundant noise and trigger "redundant cast" lint warnings. Please remove them so the view binding reads cleanly, with no change in behaviour. The fragment should still inflate, wire up its click listeners and hide the same views exactly as before.

Right now onCreateView inflates the fragment layout and then writes things like choose_menu = (RelativeLayout) view.findViewById(...) for every widget: choose_menu, the four choose_menu_* buttons, SwipeRefresh_manager_set, the local setRange button and listView. Each cast names the same type as the field or local it is assigned to. With the generic findViewById signature, which is probably in use since lint flags these casts as redundant, the compiler infers the type from the target, so the casts add nothing except a place for a mismatch to hide.

My plan is to drop only the cast prefix and keep each assignment, each id and everything after it as it is: the visibility calls, the setOnClickListener(this) wiring, the setColorScheme call, the refresh listener that calls initData, and the ordering comment about initData needing listView and context. I won't switch to view binding or a helper method. That would be a much larger change for a cleanup that should stay easy to review. One edge case matters. Type inference only works when the target is typed. Every spot here assigns to a declared field or a typed local such as Button setRange, so nothing becomes ambiguous. If a field were declared as a supertype, the inferred type would simply be that supertype. If a layout id actually pointed at a different widget class, the ClassCastException would still happen at runtime in the same place, because the generic method's implicit cast carries that check.

No other file needs to change. There is no real logic to test. A quick check is that the module compiles, the fragment opens, the menu starts hidden, the range button stays gone, and pull-to-refresh still reloads the list.